ActionInvoker still calls several library members through short, unclear names: the download's n field, a static helper on mozilla.components.feature.session.b_2.h_2 with a trailing 14, and layoutManager.z0. This makes the code hard to read and check against the real APIs. The calls should use the readable member names, with behaviour kept the same, so maintainers can follow what each action does.

Right now branch 2 removes an entry from downloadViewModel.downloadStates using download.n. Branch 6 loads a history entry's URL through a static a on b_2.h_2.a_2, passing the use case, key.a, null and a defaults mask of 14. The branch that scrolls to a tab calls layoutManager.z0 with the index. Those names correspond to DownloadState.sessionId, SessionUseCases.LoadUrlUseCase.invoke and scrollToPosition. Other files in the same effort rename the same kind of thing, for example DownloadState.id in the pause listener and the Compose and kotlin types. So here I map each call onto its named member rather than adding wrappers.

For the URL load, invoking the use case with only key.a should match the old call, because the mask marks the remaining arguments as defaulted. That still needs a look against the invoke signature. The -1 index case is still passed straight to scrollToPosition, as before. A test should check that the right downloadStates key is removed, that the URL loads and "history_suggestion_clicked" fires, and that the scroll goes to the tab-order index.